Opening the class settings screen with a saved province and city, then saving without touching anything, should hand back the same city. Today the saved city (for example 闸北区 under 上海) seems to get replaced once the spinners settle, so a plain save silently changes the user's profile.

The existing test already checks that ClassSettingActivity returns edu_class and edu_school on 保存, but nothing checks the province and city pair. My guess at the cause is that the province spinner's onItemSelected fires after layout even when no one touched it. It probably rebuilds the city list and selects its first entry, which overwrites the city that came in through the edu_city extra. I need to confirm this in the activity.

One fix is to skip the first selection callback. I would rather not: Spinner callbacks arrive late and not always in the same order, so counting them is fragile. The better fix is that when the province list is rebuilt for the province that was saved, the city spinner selects the saved city's index. A fresh default should be used only when the user really picks a different province. There are edge cases. The saved city might be missing from the rebuilt list. The province might be empty. The province and city callbacks might also mark the form as edited, and the untouched-leave check further down must keep passing. The new test opens the screen with 上海 and 闸北区, presses 保存, and asserts that edu_city comes back as 闸北区.